Tapping an item in an AlertDialog list crashes with a NullPointerException when the dialog was built without an item click listener. This happens both on single-choice radio rows and on the general item click path. Such a dialog should still let the user tap items without crashing. The radio selection and checkbox toggling should keep working.

The AlertDialog subclass wires up item clicks in two places. In the single-choice radio branch, a tap calls setRadioChecked(position) and then mOnClickListener.onClick(AlertDialog.this, position). In the shared item click handler, a tap may flip holder.cbSelected and then calls mOnClickListener.onClick the same way. Neither place checks whether a listener was supplied. A builder that sets items without a listener, which is a reasonable thing to do when the caller only reads the checked state later, leaves mOnClickListener null. The first tap then throws.

I'll guard both calls with a null check. The visual state change still happens before the guard, and only the callback is skipped. I could instead default the field to a no-op listener where it's assigned, but I'd have to check every assignment site. Guarding at the two call sites is local and clearly correct. The comment saying list clicks never dismiss the dialog still holds. Tests should build a dialog with single-choice items and no listener, tap a row, and check that the radio becomes checked without a crash. A second test should do the same on the multi-choice path and check that the checkbox toggles.